The clinic (HCO) ID 1619 is hard-coded separately in every network task: promotions, notifications, login, signup, invoices, payments and others. To point the app at a different clinic, someone has to hunt down every copy, and any missed one sends requests to the wrong clinic. The ID should be defined once and used everywhere.

FetchPromotionTask calls patFetchClinicPromotions with setHcoId(String.valueOf(1619)). The same literal appears in the other task classes: FetchNotificationTask, SetUpTask, VerifyTask, LogInTask, SignUpTask, InvoiceTask, PaymentOrderGeneratorTask and more. The value is duplicated because nothing in the code holds it in one place. I'll put it in a static HCO_ID on the existing com.mimefen.utils.Utils class, which these tasks can import with little friction. The alternatives are AppConstants, which already supplies the API handle, or a build config field. Either works, but Utils is the one being used throughout this change. I keep the String.valueOf wrapping at each call site, so the setters still receive the same string they get today.

Every file that replaces the literal needs the Utils import. After that, I should search the project for any remaining 1619 the sweep misses. There are no branches or edge cases, since behaviour should be identical. What a test can pin down is that a request such as the promotions fetch still sends the same hcoId value as before.